The install notification built when an update download finishes no longer compiles. The receiver uses NotificationHelper without importing it, and it calls app-context and notification-posting methods under names that no longer match what DbnApp and NotificationHelper provide. The receiver should build and again show the "downloaded" notification that lets the user install the new APK.

In buildInstallNotification, the receiver uses NotificationHelper but never imports it. It gets a Context through DbnApp.getContext() in three places: for the helper, for the PendingIntent and for the second getInstance call. It then hands the finished notification to notificationHelper.postNotification. These calls look stale, probably because DbnApp now exposes getAppContext() and NotificationHelper, living in com.ralvaro.hair.push, now exposes showNotification(). I still need to confirm both names against those classes. The fix is to import com.ralvaro.hair.push.NotificationHelper, switch every context lookup to getAppContext(), and call showNotification.

I could fold the repeated DbnApp lookups into the existing local app variable, and the PendingIntent flags of 0 could be revisited too. I keep this change to the rename so the behaviour stays the same. The ACTION_VIEW intent with the package-archive MIME type, FLAG_ACTIVITY_NEW_TASK and the ralvaro_downed strings all stay as they are. A test should check that the receiver compiles, that finishing a download posts exactly one notification, and that tapping it launches the installer for the given Uri.